The edit button on the hidden-images screen is missing its icon. When I toggle between editing and finished, the "hide_edit" and "hide_edit_finish" icons never appear beside the text. The button should show the right icon in each state, so people can tell which mode they are in.

In HideImageEditToggleListener's onClick, each branch loads a drawable with getResources().getDrawable and passes it to editButton.setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable fresh from resources has empty bounds unless setBounds is called, and nothing here calls it. So the icon is drawn at zero size and the button shows only its text. Both branches have the same flaw: the one that switches to hide_edit and the one that switches to hide_edit_finish.

I could add drawable.setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each call. The cleaner fix is to switch both calls to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions for me. The null top, right and bottom slots, the setText calls and the visibility toggles stay as they are. A test should tap the button twice and check that the left compound drawable has non-zero bounds matching its intrinsic size in both the editing and the finished state.